Several screens pass colours as bare integer literals such as -1 and -16777216, with comments explaining that they mean white and black. Readers have to decode these magic numbers. The code should name the colours directly, with exactly the same rendering, so it reads clearly and cannot drift from its comments.

In TapeDashboardFragment the save button's enabled state builds a stroked round rect with -1 as its fill. The disabled state sets the text colour to -1, and a comment explains that -1 is 0xFFFFFFFF. The same literal turns up in status bar calls, bubble drawables and report panels elsewhere, and -16777216 serves as black in a ColorStateList. Each of these values equals android.graphics.Color.WHITE or Color.BLACK, so using the named constants changes nothing at runtime. It only removes the need for the explanatory comments, and I can delete or shorten those.

A shared colour resource would also remove the literals, but it would need a Context lookup for a plain opaque white. The platform constants are simpler. Other files that gain the constant need an android.graphics.Color import. TapeDashboardFragment already uses Color.red and related calls in the disabled branch, so it probably has the import. No behavioural test is needed beyond confirming that the colours look the same.